The binding base class exposes its bound listener and view model only as public fields named `listener` and `viewModel`. There is no way to read them through accessors, as other data-binding classes allow. Callers and subclasses need getter access, with the field naming consistent across the binding classes.

Today `AbstractZalteNorListBinding` declares public fields `listener` (a `BrandLiveDataHolder`) and `viewModel` (a `RallaLorViewModel`). It has abstract `setListener` and `setViewModel` but no getters. `TopFragmentBinding` reads `this.listener` and `this.viewModel` directly in its bind and navigation-click code. If I add `getListener()` and `getViewModel()`, the fields should move to the `m`-prefixed form, `mListener` and `mViewModel`. That keeps the accessor-to-field mapping in line with how the sibling bindings are changing, such as `SummaryBinding` with `mViewModel` and `mHeaderModel`. I am renaming rather than adding getters over the old field names so the pattern is the same everywhere.

The rename breaks every direct field access. `TopFragmentBinding` has to switch its reads in `executeBindings` and `onNavigationClick` and its writes in the two setters. Any other subclass or caller that touches `.listener` or `.viewModel` on this type still needs checking. I am also renaming the `setViewModel` parameter, which has no effect on behavior. A test should confirm that after `setListener` and `setViewModel`, the getters return the same instances, and that both return null before anything is set.